When a page request is redirected, the request is rebuilt from the final URL and the original query parameters are copied onto it. A parameter that the redirect target already carries ends up in the URL twice. After a redirect, each parameter should appear exactly once, keeping the redirect's own value, so the server gets a clean query.

In PageResponseCallback, when the response URL differs from request.getTargetUrl(), I rebuild the request with KgoUrlCreator from the final URL. I then build a map from the new request's query params, putAll the original requestParams over it, and pass the whole map to KgoUrl2.addQueryParams. addQueryParams appends to a URL that already holds its own parameters, so every name the redirect target already has is written a second time. Where the original request had a different value for that name, the second entry carries the original value instead of the target's.

The smallest fix is to take the target's own parameter names out of the merged map before calling addQueryParams. Only the names it lacks are then appended, and the target keeps its values for shared names. I'm not changing addQueryParams itself, because it probably has other callers that rely on it appending.

I also update the comment above the block: parameters are now added where missing, not merged over. The PageOptions import moves to app.page. A test should redirect to a URL that shares one parameter with the original and lacks another. It should check that the shared one appears once with the target's value and the missing one is added once.